The pager state is now typed as `app.weather.CountedLazyValue` in `MainContent`, `ScaffoldContentLambda` and `ClearStateAction`. The screen-section lambda still expects the old `A.e_2` type, so the call sites no longer line up. It must accept the same pager state so the screen list builds and tracks the current page.

`ScreenSectionLambda` takes a pager state in its constructor and keeps it in the `spec` field. In the selection branch it casts `spec` back to `A.e_2`. It then marks an item as selected only when no screen is open, no id is selected, and the pager's current page equals the item's index. The sibling composables now hold the pager as `app.weather.CountedLazyValue`. `MainContent` reads `pagerState.d.b.g()` for the current page, so a value of that type is probably what reaches this constructor too. Under the old type this would fail to compile, or the cast would fail at runtime.

I will only change the constructor parameter type and the matching cast in the selection branch. The selection rule itself stays as it is. Whatever creates this lambda still needs a check that it passes the new type. A test should confirm that only the item whose index equals the current page is shown as selected, and only when no screen or id is active.